Tapping a message in the shop message list opens the message detail page without telling it which message to show. The page finds no message id, shows a toast and closes at once. The tapped message's detail should open instead.

Right now navigatorToDeail in MessageShopListActivity calls mNavigator.navigate(mContext, MessageDetailActivity.class) and passes no extras. The existing comment says the detail page expects message_detail_id in its extras and closes with a toast when it is missing. So the detail screen is unreachable from this list. The caller knows which message was tapped, so the id has to come in as a parameter. I'll put it in a Bundle under the key "message_detail_id" and use the navigate overload that takes a bundle. The order and comments list activities have the same bug and get the same fix, which keeps the three entry points consistent.

Changing the signature breaks the current caller, probably the list fragment or adapter. It has to be updated to pass the tapped item's id. A null id would still hit the toast-and-close path, so the caller should pass a real value. A test should check that the launched intent carries the tapped id under exactly "message_detail_id".